The lockscreen activity's data-binding class looks up each keypad child view (the digit buttons lbtn0 to lbtn9, lbtnDelete and the rlt_* containers) through `findChildViewById` on `androidx.appcompat.R$color`. It is unclear why a colour resource class would provide a view-lookup helper, and it probably doesn't, which blocks compiling and binding the keypad. Other binding classes across the app have the same problem. The keypad binding should resolve its child views through the proper view-binding helper and keep its current behaviour: same views, same lookup order, and the same failure when an id is missing.

Inside its missingId labelled block, ActivityEasyLockscreenBindingImpl walks the keypad root, keyboardRoot. For each id it sets the local `id`, casts the looked-up view to TextView or RelativeLayout, and breaks out of the block on null so that the code after it can report the first id that is missing. The walk covers lbtn0 through lbtn9, lbtnDelete, and the rlt_eight, rlt_five, rlt_four, rlt_nine, rlt_one, rlt_seven, rlt_six, rlt_three, rlt_two and rlt_zero containers, in that order. Every lookup goes through `R$color.findChildViewById`, imported from `androidx.appcompat`.

That import is the problem. It is unclear why a colour resource class would carry a child-view lookup, and it almost certainly does not, so these calls cannot resolve. The helper this pattern expects is `findChildViewById` on `androidx.viewbinding.ViewBindings`. It takes a root view and an id, searches the root's children, and returns null when nothing matches. That null-on-miss contract is exactly what the break-on-null chain relies on.

So I will replace the `R$color` import with `androidx.viewbinding.ViewBindings` and make each call go through `ViewBindings.findChildViewById`. The arguments, casts, lookup order and null checks all stay as they are. One alternative the code suggests is calling `keyboardRoot.findViewById` directly. I prefer the view-binding helper because the other binding classes in the app use the same pattern and are moving to the same helper. Keeping them all on one lookup keeps behaviour consistent and the code easy to compare side by side. Another alternative is writing a small local helper. That would only duplicate what the library already provides, so I am not doing it.

The edge cases I care about are ordering and casts. Because `id` is updated before each lookup, the break leaves the id of the first missing view behind. The error then names that view, which only holds if the sequence is untouched, so I am not reordering anything. The casts must still match the layout: TextView for the digits, RelativeLayout for lbtnDelete and the rlt_* views. A wrong view type would still fail at the cast rather than as a missing id. I am leaving that unchanged.

The same wrong import appears in other binding classes, including FragmentPersionalNewBindingImpl, ItemSuggestOptimizeDeepBinding and HomeFragmentBindingImpl. These need the same swap so nothing still refers to `R$color.findChildViewById`. After the edit I will search the project for any remaining use. I also still need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since data binding pulls it in, but that needs a look.

A test should inflate the lockscreen layout and bind it, then check that every keypad field is non-null and of the expected type. It should also confirm that binding a layout with one keypad id absent fails with an error naming that id. That pins down both that the lookup order is unchanged and that `ViewBindings.findChildViewById` returns null on a miss.